The chat UI tests keep their helpers in the wrong places. Reading the text out of a message the test peer received depends on the peer's wire format, but it lives in the signed-in test base class. Listing a conversation's stored message contents is copied into several tests. Both should be shared from one sensible place, with behaviour unchanged.

Today the base class has a static message(JsonObject) helper. It takes the href under _links.plainMessage, drops everything up to and including the first comma, and URL-decodes the rest as UTF-8. That is knowledge of how the peer receives messages, not of the signed-in app. I want it on ChatPeer as a static text(...), so tests call ChatPeer.text(bob.nextMessage()). The base class can then drop its gson JsonObject import. The decoding has to stay exactly the same, splitting on the first comma only. "second, and last" contains a comma itself, so the existing assertions in the send test already pin that down. I still need to check that nothing else calls message().

Separately, WakeUpPushTest and ConversationHistoryTest each carry their own copy of contents(), which queries ChatMessage by localConvId. I'll move one contents(long convId) into the base class and delete both copies along with their now-unused imports. The history test can then look up the conversation id itself and check both expected strings with a single containsAll call.